The write-in helpers for interaction options are hard to read because their parameters have single-letter names such as `z` and `str`. Anyone working on `isWriteInOption`, `normalizeWriteInLabel` or `writeInPlaceholder` has to go back to the doc comments to learn what each argument means. The parameters whose meaning is clear from the code and comments should have descriptive names. Nothing else should change: which options count as write-ins, which labels and placeholders become translated defaults, and which text passes through untouched must all behave exactly as they do today.

Today `isWriteInOption` takes an option and two booleans named `z` and `z2`. It returns true for the id "__write_in__" in every case. Otherwise it returns true only when `z` is set and the option is a deny, or when `z2` is also set and the id is "5". The doc comment already calls that first flag "write-in is enabled", so naming it `writeInEnabled` just states in the signature what the comment says. `normalizeWriteInLabel(String str)` and `writeInPlaceholder(String str, boolean z)` work the same way: the string is a label in one and a placeholder in the other, and the generic name hides that.

I'm limiting this to renames I can support from the code as it stands. `z` becomes `writeInEnabled`, `str` becomes `label` in the normalizer, and `str` becomes `placeholder` in the placeholder helper. I'm leaving `z2` and the boolean in `writeInPlaceholder` alone for now. The comments describe them only as "the third flag" and "the flag". Their effects are clear, since one gates option "5" and the other chooses between the two translated defaults. Their purpose is not. A confident but wrong name would be worse than an opaque one, so those wait until I've checked the call sites.

The bodies must read the same after the rename. The blank check, the trim-and-lowercase step, the hash switch with its guarding equals checks, and the contains checks keep their logic and only use the new names. Both fall-through returns still hand back the original, untrimmed argument. I'm not touching the unused `Locale locale` assignments or the redundant "write in your response" check that the comment points out. Cleaning those up belongs in a separate change so this one stays a pure rename.

These are Java parameters, and Java calls are positional, so renaming them should not break any caller. Kotlin code also can't pass named arguments to Java methods. I still want a quick search for reflective or generated uses of these methods, but I don't expect any other file to need edits.

Tests should pin the current behavior so the rename can't quietly change it. For `isWriteInOption`, "__write_in__" returns true with both flags off. A deny option returns true only when `writeInEnabled` is set. Option "5" returns true only when both flags are set. For `normalizeWriteInLabel`, null, blank, and generic labels in mixed case or with padding return the translated default, and any other padded label comes back with its padding intact. For `writeInPlaceholder`, a blank input returns the default chosen by the flag. Text containing "write in" is replaced. Text mentioning "tell the agent" or "what to do instead" returns the agent-instruction default, and any other text is returned as given.